The people-message screen loads its sample accounts from the bundled "account.json" asset through a wrapper bean, but the asset's data no longer fits that shape. The screen should read the account list correctly from the current asset format so the expandable list can be populated.

Right now initData reads "account.json" from assets with GsonUtils.getJsonFromAssets and hands it to Gson as a single AccountsBean object. The asset probably holds a top-level JSON array of account entries. If so, Gson either fails on the array or gives an empty wrapper, and the data never reaches the adapter. I could keep a wrapper class and change the asset to match, but the asset is the source of truth. So I'll parse straight into AccountListBean[]. An array class avoids a TypeToken and maps one-to-one onto the JSON.

I still need to check what AccountListBean contains and that AccountManageExpenAdapter accepts these elements. The later default-expansion loop over listview.getCount() should stay consistent. An empty array and a null result from empty content need handling. A test should load the asset and confirm the number of parsed accounts and their fields.